The headline row of the params-with-values table is called different things in different places: `mainParam` in the hotel current-payment builder, and `sumParamWithValue` in the preview provider. Callers should all use one consistent name for that leading row, so the table reads the same everywhere and previews compile against it.

Today `HotelCurrentPaymentUiModelBuilder` fills `ParamsWithValuesTableUiModel` with `mainParam`. In one branch that is the prepared `paramUiModel` with an empty `params` list. In the other it is a `ParamWithValueUiModel` built from `title` and `orderPriceFormatter.format(payment.fullPrice)`. The preview provider uses `sumParamWithValue` for the same slot. The row is really the table's heading (for example "Оплачено" with an amount), so I'm settling on `title` as the name of that field.

The model's field gets renamed somewhere else, so here I only update the two named arguments. The values passed and `cancellationInfoText` stay as they are. I'll probably also need to grep for other builders and the composable that renders the table and still read `mainParam`. They should all switch over together, or the build breaks. Because it's a rename, a test only needs to check that the built model's `title` holds the expected name and formatted full price for both payment branches.